When posting a comment from the wave comment input dialog fails, the user gets no feedback and the dialog stays gone. They should see the error and get the dialog back with their typed text, so they can resend it without retyping.

Right now the onFailure callback of the response handler inside WaveCommentInputDialog does nothing; the comment says no update is needed. The dialog is probably dismissed when the request is sent, so a failed request leaves the user with no message and no way back to what they wrote. The text is still held in the edit field, because the dialog is only hidden and not rebuilt. So the simplest fix is to show a Toast with the error's localized message and call show() again. That beats reopening a fresh dialog or copying the text elsewhere.

There are edge cases. The error can be null or carry an empty message, so I only show the toast when TextUtils reports a non-empty message. The host activity may have finished by the time the callback arrives. In that case show() throws WindowManager.BadTokenException, which I catch and log through LogUtil instead of crashing. I still need to confirm that the Toast, WindowManager and TextUtils imports are present. A test should check that a failure with a message shows the toast and reopens the dialog with the text intact. It should also check that a null error and a dead window both pass without a crash.